The result screen's save action has no test covering what it writes. Saving a drawn code should store a PNG in the device's pictures. Its file name should come from the code's title, with characters a file name cannot hold replaced. Without a test, a regression could slip by unnoticed.

The result screen tests open a code, wait until something is drawn, and check the views, such as the broken-code sign for a code that cannot be drawn. I want the same kind of test for the save button. It should open a URL code, wait for `activity.viewModel.generatedBitmap` to be non-null so there is something to save, and tap `R.id.save_button`. Then it waits until the shadowed content resolver has recorded an insert. Checking the resolver's insert statements tests the real MediaStore path and is better than stubbing the save logic.

The test should pin down two things in the content values. The first is `DISPLAY_NAME`, which I expect to be the title "https://example.org/save" with the colon and slashes turned into underscores plus ".png". I still need to confirm the sanitizing rule really maps each of those characters to one underscore. The second is `MIME_TYPE` being "image/png". Using `single()` also checks that exactly one insert happens, so a double save would fail the test.